The AvisosWorker class writes out the full package path of StandardCharsets in two places: where the JSON body of the "vistos" request is encoded, and where a response body is decoded. This makes those lines noisy. Both should use the plain class name, like ordinary imported types, with no change in behaviour.

Right now the worker builds the request body for the "/api/avisos/vistos/" call from a JSONObject holding an "ids" array and encodes it with `getBytes(java.nio.charset.StandardCharsets.UTF_8)`. The helper that reads a stream into a ByteArrayOutputStream decodes the result with `new String(..., java.nio.charset.StandardCharsets.UTF_8)`. Both calls already use UTF-8. The only problem is the fully qualified name, which makes these lines long and harder to read than the code around them, which uses short names like JSONArray and HttpURLConnection.

I am switching both calls to the simple name `StandardCharsets.UTF_8`. I am not using a different style, such as the string "UTF-8", because the constant avoids the checked UnsupportedEncodingException and keeps the charset the same. For this to compile, the file needs `import java.nio.charset.StandardCharsets;`. I need to check the import block and add it if it is missing, and also check that no other class named StandardCharsets is imported. The bytes sent and the strings decoded are unchanged, so no new test is needed. Existing tests that send ids with non-ASCII characters should still pass.